The tests for the messaging service and for the Spin and Win activity each define their own private helper that looks up a device's user document in Firestore by ANDROID_ID. If the place where user documents live ever changes, both copies have to be found and edited together. The test-device utilities should be the one place that says where a device's user document is, and both test classes should use that.

At present, MyFirebaseMessagingServiceTest and SpinAndWinActivityTest both have a private static `user(String androidId)`. Each returns `FirebaseFirestore.getInstance().collection("users").document(androidId)`, and each imports DocumentReference and FirebaseFirestore only for that helper. TestDevice already describes the test device: it sets the ANDROID_ID through Settings.Secure and waits on the main looper. The user document is keyed by that same ANDROID_ID, so it belongs there too. I'll move the helper into TestDevice as a package-private static `userDocument(String androidId)`, update the class doc to mention it, and delete the two private copies and their now-unused imports. I'm keeping it a plain DocumentReference getter rather than adding seed-data or read helpers. The Spin and Win test already has its own `read` and `open` wrappers, and the messaging test calls `set` and `get` directly, so a thinner shared method fits both.

In the messaging test, every `user(...)` call becomes `TestDevice.userDocument(...)`, and the assertions stay the same. In the Spin and Win test, `read` and `open` switch to the shared helper. While I'm in that file, `spinUntilWon` loops with no limit until a prize appears. I'll cap it at 50 spins so a broken spin can't hang the run. It then returns 0, and the caller's assertions catch that. No new test is needed. The existing tests are the check: they should pass unchanged against the same "users" collection path.